The interstitial callback and task classes copy their own fields into local variables with the same names at the top of their methods. This adds noise and makes the code harder to read. These copies should go, and behaviour must stay exactly the same.

In InterstitialLoadCallback, onAdFailedToLoad and onAdLoaded each start by copying this.controller into a local named controller. The rest of each method then reads that local. DelayedShowTask.run does the same for adLoadingDialog, activity, controller, fromScreen and key before passing each one to the NullChecks parameter checks. None of these locals is reassigned, and each one shadows a field of the same name. Dropping them and letting the plain name resolve to the field gives the same reads. The only visible difference would come from a field changing in the middle of a method, and nothing here suggests that happens.

I am leaving the stray controller.getClass() call, the interstitialAd alias in onAdLoaded, and the existing comments alone. Keeping the scope narrow means there is nothing new to test. The existing tests for load failure and for storing a loaded ad while no show is pending should still pass unchanged. DelayedLoadTask and similar classes probably hold the same pattern, and they still need a look.